The new station live-observation screen has three problems. It uses the company/city entity and the weather entity from package locations that no longer match the shared service and dialog code, so the types disagree. Its weather icon and station photo URLs point at a hard-coded server address, while the rest of the app reads the server address from configuration. And the loading indicator sometimes stays on screen after a request finishes. The screen should share the same entity types as the service and dialog, load images from the configured server, and always hide the loading indicator.

This screen imports CompanyAndCityEntity from the NewZhanDianShiKuang entity package and SKTQEntity from the zhandianshikuang one. Other code is being aligned the opposite way. The NewZhanDianShiKuang Zhandian_Service now takes CompanyAndCityEntity from zhandianshikuang.entity. AlertDialog_shikuang does the same. That service still imports SKTQEntity from its own NewZhanDianShiKuang.entity package. This screen gets both objects from that service and passes the company/city entity to the dialog, so it has to use the same two classes. I swap the two imports and touch no other logic. I still need to check that every other caller of these types follows the same split.

The weather icon in the SKTQ display method and the station photo in the details view both build URLs from a literal address. Activity_ZhandianShiKuang is being moved to getString(R.string.server_url) with the relative "images/qxImg/" path. I do the same here for both "images/qxImg/" and "images/station/". This only works if server_url ends with a slash and already contains the application path that the literal had. I need to check the resource before relying on it. The null or "null" imgUrl branch keeps loading the local placeholder as before.

In the method that sets DateStite, SimpleHUD.dismiss() sits at the end of an inner block, right after DateStite=type. Whenever that block is skipped, the HUD stays up. I move the dismiss call to just after that block closes, so it runs on every path through the method. Adding another dismiss in a new else branch would be the obvious alternative, but it would duplicate the call and could miss further paths. The comment says setTopColor and switchAddtext read DateStite after this method returns. Dismissing the HUD slightly later does not change that order. The sibling activity gets a similar fix: it now dismisses as soon as a non-empty result arrives, before checking the E field.

A test should check three things. The HUD is dismissed both when the inner block runs and when it is skipped. The image URLs come from the configured server_url and have the right sub-paths. The screen compiles against the service's entity types and hands its CompanyAndCityEntity to AlertDialog_shikuang without conversion.